The tag editing dialog code is hard to follow. The two column lists it uses to query tags have names that don't say which provider they belong to. The one used for business and linked-notebook tags is simply called `tagProjection`, and the one for the user's own tags is `tagUriProjection`. Callers in the surrounding listeners and adapter also reach into the dialog through unclear names. I want names that say which tag source each query serves and what each helper does. Behaviour must not change, so future fixes to tag loading don't pick the wrong column list.

`TagEditLoadTask` runs each tag query twice, once into `c_helper` and once into `fragment.cursor`. If `businessTags` is set, it queries `BusinessTags.CONTENT_URI` with no selection. Otherwise it queries `LinkedTags.CONTENT_URI` filtered by `linked_notebook_guid=?`. Both of those use `TagEditDialogFragment.tagProjection`. The personal-notebook path queries `TagUris.CONTENT_URI` with `tagUriProjection`. The names suggest the plain "tag" projection is the default for ordinary tags, but it is actually the one shared by the linked and business sources. That is the confusion I want gone.

I'll rename the fields on the fragment to `LINKED_TAGS_PROJECTION` and `TAG_PROJECTION` and update every use here. I won't touch the URIs, selection strings, arguments or the `name COLLATE LOCALIZED ASC` sort order. I'm not merging the two projections into one, even though the code might invite it. They serve different providers, and their column sets may differ; that still needs a look in the fragment before anyone considers it.

The same cleanup applies to the fragment's other callers, and those edits have to land together or the build breaks:
- In `TagEditShowAllClickListener`, `TagEditorActionListener` and `TagEditKeyHandler`, the calls through oddly named static accessors such as `access$10600` become direct calls to named methods on the fragment.
- `TagListAdapter` switches from `findTagIndex` to `indexOfTag`.
- The hosting activity uses `getSupportFragmentManager()`, `findFragmentByTag` and `show` instead of its short, unclear calls.

I'll grep the rest of the project for any remaining references to the old names. A test should check that each branch still queries the same URI with the same selection, arguments and sort order. It should also confirm that the projection passed for the business and linked branches is the same array the fragment defined before, so the column contents stay identical.